The download options screen builds its radio rows and cards with the ordinary Compose types: an androidx Modifier, a plain Function0 click handler, and padding and content lambdas. The radio button composables only accept the project's internal modifier, padding, click and lambda types, so those calls don't line up. Callers should be able to pass what they naturally have and get the same radio rows and cards, without casting or wrapping at each call site.

Today the radio button file exposes two entry points that matter here. RadioButtonWithContentText takes an a0.f_2 modifier and a click of the internal type. RadioButtonCard takes an a0.f_2 modifier, C.x0_2 padding, the internal click, and Y8.q_2 lambdas for the bottom content (scoped to C.p_2) and the main content (scoped to C.F0_2). The download options' rows call these with androidx.compose.ui.Modifier, a kotlin Function0 and untyped lambdas, so nothing matches. I'm adding two thin overloads that take the caller-facing types and forward to the existing bodies: RadioButtonWithLabel and a second RadioButtonCard. Each casts the modifier (and the card's padding), converts the click through ButtonsKt.asClick, and casts the content lambdas, with an unchecked-cast suppression on the card. The checkbox file gets a matching CheckboxRow overload.

I'd rather do this than rewrite the existing signatures, because other callers probably depend on those types, and delegation keeps a single implementation. Only the content-lambda casts are unchecked. For the card's Object parameters, the casts will throw if a caller passes something of the wrong type. It needs a look whether a null padding or bottomContent is allowed, since the defaults bitmask passes through unchanged. A test should confirm that each overload renders the same as the base function for the same arguments, and that clicking fires the Function0 that was passed in.